The game detail screen no longer compiles against the project's current helpers and libraries. It still calls networking, text-formatting, date, click-throttling, tab-layout and image-loading methods by short, unclear names that no longer exist. It also imports the paging request bean from an old location under an old misspelled name, and it goes through a request helper we are dropping. Please bring the screen in line with the readable APIs the rest of the app now uses, without changing what it does. Callers open the screen through the companion starter, which should simply be called `start`.

Right now the activity sends its requests (comment/isAllowComment, user/isLogin, deal/account/operation_collect) through `RxVolley.a`. The prebook call for game/gamePrebook goes through `RxVolleyUtil.post`. Discounts are formatted with `BaseTextUtil.a`, the issue time with `DateUtil.formatTime`, and the comment button is throttled with `CommonUtil.isFastDoubleClick`. Tab titles come from `SlidingTabLayout.a`, the tab listener overrides `a` and `b`, and the video thumbnail uses `glide.a(RequestOptions()...b())`. None of this resolves against the current APIs, whose names are descriptive, so the file has to move to them. Other callers are already making the same move: the deal fragment and the TikTok follow screen now post with `RxVolley.post`.

The renames are mostly one-to-one. All network calls become `RxVolley.post` with the same URLs, params and callbacks. The prebook call drops `RxVolleyUtil` and posts directly, which lets me remove that import. `CommPageRequstBean` from the shop package becomes `CommPageRequestBean` from the model package. The deal fragment imports it the same way, so checkLoginForMakeMoney keeps sending an empty paging bean. Text formatting becomes `BaseTextUtil.formatNumber`, and the date call becomes `DateUtil.formatDate` with the same "MM月dd日 HH:mm" pattern. The click guard becomes `CommonUtil.isFastClick`. For tabs I use `getTitleView`, `onTabSelect` and `onTabReselect`. I keep the current split, with an empty select handler and `updateTabStyles` on reselect, because I want no behaviour change here. I also considered keeping thin wrappers under the old names, but that would keep the confusion alive, so I call the real names directly.

The Glide line needs care. I read the trailing option call as a crop transform and write it as `applyDefaultRequestOptions(RequestOptions().frame(5000000L).centerCrop())`. That guess still needs a look against how the thumbnail looked before. If it was really a different transform, the preview framing will change. `StatusBarUtil.b` and `httpParams.a` keep their current names. I leave them alone and don't guess at them.

In updateStatusBar and the AppBar listener, the status bar calls take `activity` today. I switch them to `mContext`, which is probably the activity held by the base class. I still need to check that its declared type satisfies both `StatusBarUtil.b` and `StatusBarUtils.setLightStatusBar`. Otherwise a cast or `this` is needed. One call already passes `this`, and I leave it.

The companion starter `start3` becomes `start`. The doc comment on initFromIntent says the intent keys must match the starter, so I update its wording too. Every caller of `start3` elsewhere in the project has to be renamed, including Java callers through `@JvmStatic`. I'll search for them, since a missed one breaks the build. I also add a `logTag` field for logging in this activity. The other files in the project that still use the old helper names are being moved separately.

For checks, a firstChargeDiscount of 65 should still render "6.5" in the page label and "首充6.5折" in the dialog. An issueTime in seconds should still render as month, day and time followed by "首发". A fast double tap on the comment container must still be swallowed. Reselecting a tab must restyle the titles. Each request must still hit the same endpoint with the same parameters, and launching via `start` must deliver the gameId and videoUrl extras that initFromIntent reads.